Several view classes in the home-screen views carry names that hide what they do. Examples are a recursive walker called "ergodicView", a login check called "dss" that uses a flag "hss", line views whose container field is named "mMetroContainer", and short aliases such as "xv" or "b". There are also leftover redundant casts. Readers have to decode these before they can follow the code. The names should say what they mean and the code should read plainly, with behaviour unchanged.

In MyMetroView, the private recursive method ergodicView walks every child of mMetroContainer. For each UserDefined it finds, it sets the tag and calls initChildView. Inside initChildView the XImageView is held as "xv", then copied into a local ImageView, and the bound check is first stored in a boolean "b". I want to rename ergodicView to traverseView at its definition, at the call from the setup code and at the recursive call. I want to rename xv to imageView and test p < channelBean.size() directly in the if. The ImageView alias then goes away. The lookups of user_defined_iv and user_defined_tv stay as they are. So does the hiding of the text when TsouConfig.METRO_HAS_TEXT_SHOW is false. Tiles past the list size still stay unbound and p does not advance. The method is private, so no caller outside this class should need a change. I'll still grep to be sure.

The same clean-up goes through the sibling views. In MyLineView and MyLineView1 the field becomes mLineContainer, and the extra ViewGroup alias goes, along with its import. setTag and setOnClickListener get called on the ImageView with no cast to XImageView. In MainHomeTitleView, dss becomes isLoggedIn, so its callers need updating. It keeps throwing on a null userId, and I am not fixing that here. Redundant casts in MyMultiRecommendView and OtherView go away, and local adapters stop using the m prefix. No behaviour should change. The check is a clean build, plus a quick run to confirm the tiles still bind as before.